The trail module's Koin setup cannot produce the trail detail screen's view model. The detail screen now needs report, subscription and outbox dependencies, and it has to get them from the container. Until it can, the screen cannot be built.

The trail module already registers view models such as TrailStatsViewModel, taking the trail id from parameters, but it has no entry for TrailDetailViewModel. That view model is being moved onto MVIViewModel. Its constructor now takes a trailId, the trail and user repositories, a TrailRouteSaves instead of the old route-saves repository, a TFReportRepository, a TFContentSubscriptionRepository and an OutboxService. Without a registration, resolving it from Koin probably fails at runtime.

I'll add a viewModel { params -> ... } block that follows the same pattern as the others. It reads trailId from params.get() and fills every other argument with get(), using named arguments so that reordering stays safe. TrailRouteSaves already appears to be bound in this module. The shared module is gaining a binding for TFContentSubscriptionRepository. I still need to check that TFReportRepository and OutboxService are bound somewhere. A Koin verify or module-check test should confirm that the definition resolves, and that passing a Long parameter produces a view model with that trailId.